Screens have no single place to ask whether they are drawn dark. Code has to check the global night mode directly, which is wrong for a screen that keeps its own theme. The toolbar colour refresh also uses an unclear method name.

Today, after clearing the title and enabling the home button, BaseActivity asks the toolbar to redo its colours through a method called X0(). Nothing tells a reader what that does. The toolbar's refresh is now named refreshColors, so I call it by that name. Darkness itself is answered only by NightHelper.isNightModeOn(). Any caller that checks it directly gets the app-wide answer, even on a screen that picks its own theme.

I am adding usesDarkTheme() to BaseActivity. By default it returns the night mode, and a subclass that fixes its own theme can override it. I prefer this to having each caller query NightHelper, because it gives a screen one overridable hook rather than scattered global checks. Existing callers that read night mode to style a screen still need a look and should probably move to the new method. A test should pin down that the default follows night mode both on and off, and that a subclass override wins over it.